XINJIExposedMightCapernaismFragment holds its page state in a holder class whose name is hard to read and says nothing about what it holds. Several fragments in the project are moving their state holders to short names that say what the state is for. This fragment should use the voice-oriented state holder under its new name. Its behaviour and view-model scoping must not change.

Today the fragment imports XINJIBrinjaulCosmopoliticalStates from the allstateholder package. It declares the public field mStates with that type and fills it in initViewModel via getFragmentScopeViewModel. The class name is unclear and does not say what the fragment shows. The same rename is being done for other fragments, such as OpenVipFragment, ChangeLoginFragment and CashFragment, so the state holder this fragment uses is probably being renamed to VoiceStates across the package. I only need to switch three references: the import, the field type and the class literal passed to getFragmentScopeViewModel. The scoping stays the same. States stay fragment-scoped, PageMessenger stays application-scoped, and the requester stays fragment-scoped.

I am not adding a type alias or keeping the old class around. The other fragments rename outright, and two names for one holder would only confuse. Because mStates is public, I still need to check other places that may reference the type. That means the layout data binding variables and any click proxy or adapter code that names the old type. Those need updating in step, or the build breaks. There is no logic to test here. A successful compile and a smoke check that the page still binds its state are the checks that matter.